Text inside an inline flow is wrapped by a hand-written word-splitting loop in the element's flow code rather than by the text node's own layout. So there are two line-breaking implementations that can disagree, and the text node's layout produces lines that nothing ever reads. I want the flow to place text exactly as the text node lays it out: starting at the current position on the line and breaking where the node breaks. Text should wrap consistently everywhere, and a text node that is its parent's last child must lay out without failing.

Today `text(TextNode)` does its own wrapping. It collapses spaces, walks the string word by word, and measures each word with the font. It starts a new line when a word overflows `right`, chops words wider than the whole line, and builds `TextRun`s through `addRun`, appending to the previous run when it can. Meanwhile `TextNode.layout` does real breaking via `trimText` and hands its items to `LineBuilder.layoutItem`. Those items land in a `PositionedBox` list, and `RenderState` throws the rest away. So the node's layout runs for nothing, and the flow's copy is a second, weaker algorithm.

I'd rather drive the node's layout than keep patching the duplicate loop. The node has to see the flow's current line, not its element's whole box. So I give the style rules a line rectangle (left, y, right, y) that `getClipState` and `getSpacing` prefer when set. I set the layout box's `originX` to `x` so the first line continues mid-line. `LineBuilder` then records displayed `TextRun`s into the `RenderState` in order, and `newLine` records a null, which maps directly onto the flow's `newLine()`. Reading the `PositionedBox` item lists wouldn't work, because they carry no line breaks, so that list can go. `TextRun.setRun` should take its width from its own text, with zero height when empty, so blank runs don't inflate a line. `append` goes away. `invalidate` becomes a no-op, since runs are made during layout. I'm calling `releaseResources` before laying out, and that probably clears the previous runs; I still need to confirm that.

One edge case is that `TextNode.layout` dereferences `nextSibling` unconditionally, so a last-child text node crashes; that needs a null check. Tests should pin down several things. Wrapped lines should match what the node's layout chooses. Text after an inline atomic item should start at the current x. A text node that is the last child should lay out without error. Empty runs should add no line height.